Request URLs across the meter, visitor and personal-details screens hard-code their server base, and that base differs from screen to screen. The app should send every request to one server address that is set per build. That lets deployments or test builds point at a different backend without editing each fragment.

In DeleteUnInstalledMeterFragment, urlToFetch is built from a literal host followed by "managemeter.do?&loginpersoncode=" plus personCode and "&facilitycode=" plus facilityCode. Sibling fragments do the same with several different literal hosts. Changing servers therefore means finding and editing every string, and the scattered hosts can already point different screens at different backends. I want one base URL, and a build-config field fits because Gradle can set it per build type or flavor. A constant in a shared utility class like UrlUtils would still need a code edit to retarget, so I am not using that.

The base has to end with a slash, since the call sites append the path directly, for example "managemeter.do?…". The build script probably needs to define SERVER_URL that way, and I still need to check the Gradle files. Each fragment needs the BuildConfig import. Everything after the host stays the same, query parameters included. A test should check that the built URL is SERVER_URL followed by the unchanged path and query.